The use case that loads and sorts a question's opinions for the grid answer screen does not build: it uses unclear imports and operators. It also seems to put each opinion's entity and opinion parts into the wrong fields. The grid should get correctly paired, correctly ordered entities.

Right now `opinionsRepository.observeOpinionSummary(questionUuid)` goes through an unclear import `D0.d` and the operators `.d()`, `.L(computationScheduler)` and `.J { ... }`. None of these read as a real API. The stream is probably a coroutine Flow, so I convert it with `asFlowable` from kotlinx.coroutines.rx2. Then I use `observeOn(computationScheduler)` and `map` to call `sortByUuidList`. The presenter now calls `getSortedEntitiesUseCase.loadSortedOpinions(questionUuid, entityUuids)` inside `andThen`, so the public method here must have that name and return `Flowable<List<EntityWithOpinion>>`.

In `sortByUuidList`, each `Opinion` is destructured as `(entity, opinion)`. `Opinion`'s component order is probably opinion first and entity second, so the two values end up swapped when `EntityWithOpinion` is built. Naming the lambda parameters differently does not change which component is which, so I swap the destructuring order rather than the constructor arguments. I still need to check `Opinion`'s declared property order. A test should check that each `EntityWithOpinion` holds the right entity and opinion, and that the output follows the `uuidList` order.